When a second pool is installed against a database the first pool already uses, the installer should reuse the runtime user's existing password. Today it misses the match when the second pool names the database by URL, so the first pool's password is lost and that pool breaks.

In InstallRunner, while looking for an existing password, I loop over the other pools' pool.xml settings and build a DatabaseSpecifier from each. I reuse settings.getSecret("db.password") only if the specifiers are exactly equal, the pool has a password, and the usernames match (falling back to RUNTIME_USER). The same database can apparently produce a specifier with or without a leading "//". This probably depends on whether it was entered as host, port and service name or as a URL. The strings then differ, the match fails, and the installer doesn't hand back the first pool's password.

The smallest fix is to strip one leading "//" from both specifiers before comparing. Normalizing inside DatabaseSpecifier would also work, but it could change what gets written to config, so I am keeping the change at the comparison. The username and password checks stay as they are. The test should install the default pool by basic fields, then add "x1" by URL. It should assert that x1 gets the default pool's password and that both pools still connect as ORDS_PUBLIC_USER.